The push-management view model calls repository methods with unreadable single-letter names (r, J) and starts work through luJob. Other view models use launch. Calls should use descriptive repository method names and the common launch helper so the code is readable and consistent across view models.

Right now getPushManagementList builds a JSON body holding uid and passes it to apiRepository.r. It calls the callback only when the result is non-null. updatePushMan builds a body with id, pushStatus and uid, passes it to apiRepository.J and throws the result away. Both run inside luJob. The names r and J say nothing about which endpoint they reach, and luJob differs from the launch used in HealthViewModel and elsewhere. I am renaming the repository calls to getPushManagementList and updatePushMan, which match the view-model methods, and switching both to launch. The same cleanup is happening in PayOrderViewModel (aliPay, wxPay).

The behaviour should stay as it is. The request bodies do not change, and the null-skips-callback rule still holds. The repository has to expose methods under these names. I still need to check that launch handles errors and loading the way luJob did. A test should confirm that the callback fires once for a non-null list, never fires for null, and that the update body carries all three fields.